The codebase logs exceptions through a class named Logger2, an unclear leftover name, while callers across fragments, controllers and tasks should use a single logger under the plain name Logger. Every call site, including UpcomingDateList's date-parse failure, should go through that one logger so naming stays consistent.

UpcomingDateList imports de.teldatix.android.eyeguidecf.Logger2 and calls Logger2.logExceptionFrom(UpcomingDateList.class, e) when parsing a date throws ParseException, then sets upcoming to false. The same Logger2 import and call pattern repeats in many classes: RssCountTask, MarketLinkListener, ContentUpdater, EntityListFragment, ThemeLoadTask, RssViewerFragment, LinkWebViewClient, BaseController and VersionCheckTask. The clean fix is to switch every import and call to Logger in the same package and keep the method names, logExceptionFrom and logInfo. That way no behaviour changes. Logger needs a look to confirm it offers both static methods with the same signatures. A thin alias would avoid touching callers, but it keeps two names alive.

The catch path in UpcomingDateList must still set upcoming to false after logging. VersionCheckTask also moves startCheck from getTimeTracker() to getContentUpdater(), so the app class probably needs that accessor. Any remaining Logger2 reference stops compilation, so a full build is the main check that all call sites moved.